The game's UI tests each carry their own copy of the same small helpers: marking the day-1 weapons-shop tutorial texts as read, waiting for the menu's equip panel to finish sliding in, fetching the equip menu screen, and tapping a rectangle that lies right of the menu's divider by adding the divider offset by hand. The copies have begun to drift, and some tests tap before the menu has finished its entry. I want the test driver to offer these once, used the same way by every test. Reaching the menu should also mean it has settled and is ready to take taps.

In the screens-flow test, equipPanelOpensEachShop adds "SHOP_0_0" through "SHOP_0_9" to MainCanvas.readedInfos itself. The class also has two private helpers. equip() waits up to 10000 ms for the menu's ScreenEquip to exist and for its backgroundRect animation to end, and tapRight() adds MainCanvas.DIVIDER_VALID_X to a rectangle's centre x before tapping. The slips test repeats the tutorial loop. The purchases test and the model-rules test add the divider offset inline. GameDriver.openShop has its own copy of the equip wait with a 20000 ms limit. The cause is simply that no shared helper exists, so each test grows its own.

I will move these helpers into GameDriver. It gets a static menu(), equip(), tapRight(Rectangle) and a static skipShopTutorial(). openShop will be built from equip() and tapRight(). An alternative would be a shared base test class, but the tests already hold a GameDriver, so putting the helpers there keeps one dependency. toMenu gets a sound parameter. It waits for the equip screen, then for menu().startingAnimation to clear, then runs 100 more so whatever the end of the entry posts has run. The old no-argument toMenu becomes toMenu(1). setStatic can become private while I am in the file.

One edge case: the old private equip() asserted that the wait succeeded. GameDriver.equip() only waits and returns the panel. So equipPanelRestartsProgressAfterTwoConfirmations has to assert se.backgroundRect.animationEnded() itself, or a timeout would show up later as a confusing failure. The Rectangle import in this test file is then unused and can go. The other callers need updating too: SlipsTest, ModelRulesTest (claimButtonPaysACompletedRank can use toMenu()), and PurchasesAndServicesTest.

The existing assertions have to keep passing unchanged. After two confirmations, Levels.currentLevel and the coins must be 0, the saved "Levels.currentLevel" must be 0, restartedFromLevel must be 5, and the menu must hold a new ScreenEquip. Each of the three shops must still open from the equip panel.